Every editor test class declares its own TemporaryFolder rule and repeats the same long call to open the editor on an 800x600 photo with normal orientation. The wanted outcome is one shared way to open the editor, so each test stays short and the setup cannot drift between classes.

Right now MagicBrushTest holds its own @Rule TemporaryFolder. Its test builds the editor with EditorSupport.open(EditorSupport.photo(folder.getRoot(), 800, 600, ExifInterface.ORIENTATION_NORMAL)). FrameTest, WaterEffectTest, TextTest, StickerTest and SaveAndBackTest do the same. SaveAndBackTest has its own private open() wrapper, and StickerTest has a private open() that also sets fields.

EditorSupport is already the shared helper, so I make it an abstract base class. It will own the TemporaryFolder rule and an instance open() with no arguments. A static helper could not reach a per-test rule field, which is why I use a base class. Each test then extends EditorSupport and calls open(). I drop the unused Rule, TemporaryFolder and ExifInterface imports. SaveAndBackTest's private wrapper goes, since the inherited open() replaces it. StickerTest's open() would conflict with the inherited one, so I rename it to openEditor(). The other static calls such as EditorSupport.draw and tap stay as they are. The existing tests should still pass as the check, and that includes the strokes test here.